The non-platform income form test builds NoPlatformListActivity straight from an empty Intent, so it never goes through the 管理 tab entry a user taps. It should open the list the way a user reaches it, so that a broken entry or missing extras gets caught.

Today open() in AddIncomeNoPlatActivityTest builds NoPlatformListActivity with Robolectric and a bare new Intent(). It then clicks tv_right and launches AddIncomeNoPlatActivity from the started intent-for-result. The first step bypasses the 管理 tab. If that entry passes extras or targets a different class, the test would not notice. The shared base EntryForms is moving to an open(screen, entryId) helper that delegates to ListScreens.open, so the form reaches the screen through its tab entry. Other form tests already pass ids such as R.id.entry_other_income.

I'll call open(NoPlatformListActivity.class, R.id.entry_noplat_income). After that the Intent import is unused and goes. The rest of the flow (tv_right click, getNextStartedActivityForResult, building the add form from add.intent) stays as it is. I should check that entry_noplat_income exists as an id on the 管理 layout and that ListScreens.open returns the started activity of the requested type. The test should pin down that the list opened through the real entry still leads to a working add form.